In anchor search, when loading a later page fails, the whole result list disappears and the empty view appears, even though earlier results were fine. The load-more footer also keeps spinning. Results already shown should stay visible, the footer should close, and retrying should work.

Today the request callback's failure path shows a toast, unless the code is "106". It then always sets llNoAnchorLayout visible and hides refreshLayout, whatever page was requested. The load-more footer is only closed by refreshFinish(), which runs only when data comes back non-null. So a failed page 2 or later wipes out the visible list and leaves the footer stuck. The page counter has also already moved on, so the next pull would skip the page that failed.

My fix in onFail is to call refreshLayout.finishLoadmore() every time. I keep the empty-view swap only for page == 1, and for later pages I decrement page so a retry asks for the same page again. I still need to check that refreshFinish's comment about where the footer closes stays accurate. A test should check that a failure on page 1 shows the empty view, and that a failure on page 2 keeps the list visible, closes load-more, and rolls page back.